Every network failure in this analysis screen, and in the other request screens, is handled separately, and the handling drifts: some paths toast without closing the loading dialog, so it can stay up. All screens should react to a failed request the same way: close the loading dialog and show the usual network-error message.

Right now the two onError callbacks in DskAnalysisActivity each call dismissProgressHUD and then toast "网络异常，请稍后重试". The missing-mMotherInfo branch of the operate flow only toasts. The same pairing is copied across MonitorActivity, PlayActivity, ScoreDetailAct, DoctorDetailActivity, YxzRentActivity and others. BuyServiceAct already shows the drift: one of its onError handlers toasts but never dismisses the HUD. Since every one of these extends BaseAct, which already owns mProgressHUD and dismissProgressHUD, I'll put a single showNetworkError there that does both steps. Each call site then becomes one call, not a local helper in every activity.

The mMotherInfo == null branch will now also run dismissProgressHUD. That should be harmless, because dismissProgressHUD only dismisses when mProgressHUD is non-null and showing. BaseAct needs the Toast import. Local state resets such as isPay or isAsking stay in their own callbacks, before the call. A test should check that after a simulated onError the HUD is no longer showing and the same toast text appears, including on BuyServiceAct's first request.